The driver factory in our Selenium framework carries needless noise. The timeout config values are converted to strings that are already strings, and the Chrome argument goes in as a hand-built array. The goal is a cleaner, more readable setup with no change to how browsers start.

In driverFactory, pageloadtimeout and implicitlywait come from configReader.prop.getProperty, which already returns a String. Calling toString() on that result before Integer.parseInt adds nothing. For Chrome, addArguments gets an explicit new String[] wrapping a single "--remote-allow-origins=*", even though it takes varargs. Neither does harm, but both read like leftovers. The same kind of cleanup is going into stepExecutor, generic_library and ExtentReportNG, so I'm keeping this file in line with them.

Removing toString() does change one edge. If a key is missing today, the toString() call throws a NullPointerException. Without it, Integer.parseInt(null) throws NumberFormatException instead. Either way it fails at construction, so I'm not adding defaults here. Passing the argument directly gives the same options either way. There is nothing new to test. Still, a smoke run that builds the driver with valid config values and opens Chrome should confirm the timeouts and the remote-origins flag still apply.